The backing store behind ReadOnlyList is switching to the table-style interface (DataTable in place of TableData), and its accessors for row count, capacity, cell reads and writes, appending and row removal are renamed. ReadOnlyList must follow so it still builds and behaves the same. Its name accessor should also match the label accessor that other RadioLink implementations, such as BoundValueHolder, now expose.

ReadOnlyList is a thin wrapper. It delegates everything to its store. getAt bounds-checks against the store's used count, throws IndexOutOfBoundsException past it, and leaves negative indexes to the store. setAt writes a cell. add advances the store and then writes into the last used slot. removeAt drops a row. size2 returns the used count and capacity returns the layer count. In SharedPropertyStore those map to getIndex/getSize/getValue/setValue/advance/removeAt, and they are becoming getRowCount, getColumnCount, getValueAt, setValueAt, clear and removeRow. The method now called clear still increments count and throws MaxListSizeException once every layer is in use. The name is unclear for what it does, but the semantics are unchanged, so add keeps working in the same order. The shortName helper is giving way to StringUtils.getSimpleClassName, and getName becomes getLabel.

I'm only renaming, not reshaping behaviour, so the bound checks and the count-minus-one slot stay as they are. The inline comments still say getIndex and need updating. The write inside add still goes through setValue, and I need to check that this still resolves against the store's type. Callers of getName elsewhere also need a look. Tests should pin down several things: size2 grows by one per add, capacity equals the layer count, getAt at size2 throws, add past capacity throws MaxListSizeException, getLabel returns the type's name, and toString keeps its "Name: store" shape.